Nothing checks what happens when someone follows a user into a password-protected voice room. The server refuses such a join with error 10058, and the app should then show the room-password dialog. Whatever password the user types and confirms should be sent with the next join request. Without a test for this, a regression could leave locked rooms impossible to enter from a follow.

The room-level screen tests in RoomLevelScreensTest already open dialogs through RoomLevelMediator and check them with shown<…>(), but none of them exercises the locked-room path. I want one test that covers the whole path: the join is rejected, the password dialog appears, and the password goes out with the retry. The test base can serve canned responses from a directory through serve(data), so I write a temporary voiceroom/v1/room/join.json holding error_code 10058. Then I start a follow-join with SpeechRoomJumpHelper.joinSpeechRoomByFollow(3L, 7L, null, {}, {}). I am assuming the helper reacts to 10058 by showing RoomInputPasswordDialog. That is probably how it behaves, but I still need to confirm it in the helper.

From the dialog I take its view, type "123456" into pwd_et, and find the confirm button by its R.string.Confirm text using findViewsWithText. I use the text rather than an id I am unsure of. Calling single() also makes sure exactly one view carries that label. After the click, I wait for a recorded request that contains both v1/room/join and password=123456. Matching on the key=value form checks that the typed password reaches the server, not just that a second join happens. The new imports this needs are View, EditText and the jump helper.